Error handling across the email flows (forgot password, email setup, email binding, email login) and several other places turns a Throwable into an ApiStatus code and description. It does this through a helper imported from the android.support.v4.media.session package. That package belongs to media sessions and has nothing to do with error translation. The name misleads readers, ties app logic to an unrelated support namespace, and makes the helper hard to find. Error resolution should come from the project's own common error-transformation home. The codes and descriptions users see must stay exactly as they are.

In EmailForgotPwdViewModel, three flows each report failures by calling StatusBarHelper.resolveError twice: once for .code and once for .desc. The results feed ApiStatus and go onto errorSubject. Those flows are sendNoLoginCode, verifyEmailCode via checkEmailCodeNoLogin, and setEmailPass via changePass. The same helper shows up in EmailSetupViewModel, EmailViewModel, the email-login error handlers, DispatchingFunction, a download worker that checks for code -1, and HomeMultiCallback. The trouble is where the helper lives. It sits under android.support.v4.media.session under a status-bar name, so nobody looking for error mapping would find it there.

I plan to point every caller at ExceptionTransform in com.elritix.common.transform. Its resolveError returns an object that is used through .code and .desc. I'll swap the import in files that import it and the fully qualified name where callers write it out. I'm keeping the double-call shape instead of merging it into a single local value, the way EmailLoginViewModel already does. That makes this a pure move with no side changes. DispatchingFunction's comment even documents the two separate calls. Whether resolveError is deterministic, so the two calls agree, still needs a look in the new location. The worker's check that -1 ends the whole run depends on the code coming out unchanged.

Other call sites outside these files probably exist, and the build will flag any I miss once the old helper is gone. A test should run a known Throwable through each of the three forgot-password flows. It should assert that errorSubject emits the same code and description as before, and that the disposable is still added. It should also check that a -1 code still stops the download loop.